The row holder in TagDetailListAdapter is named DealViewHolder2, and so are the locals that carry it. The "2" suffix suggests there is a first version somewhere, but within this adapter there is only one deal holder. That makes readers wonder which one is current and whether a second class ought to exist. I want the holder and everything that refers to it to have a plain, unsuffixed name. Behaviour must stay exactly the same: rows are inflated, cached through setTag and bound the same way as today. The only goal is clearer naming.

Today getView, for view type 0, inflates subject_deal_item when there is no convertView. It builds a holder through createDealHolder, stores the holder with setTag, and on reuse casts getTag back to the holder. bindDealItem is then called inside a try/catch so that one bad row only logs. The holder is a static nested class, DealViewHolder2, with fields logoView, storeNameView, dealDescView, dealPriceView, listPriceView and favNumView. Each of these is filled by findViewById against the row's ids. The class name, the createDealHolder return type, the bindDealItem parameter type, the cast in getView and the local variable names all carry the "2" suffix.

Nothing is actually broken. The problem is that the suffix hints at a sibling class this adapter does not have, so the name misleads. I'll rename the class to DealViewHolder and rename the locals to dealViewHolder so the variables match the type. One alternative is a more specific name such as TagDealViewHolder. But the class is already scoped as a nested class of the adapter, so the plain name is enough and reads naturally next to createDealHolder and bindDealItem. I'm also leaving the method names, the field names, the layout and id references, and the catch-and-log behaviour alone. Mixing behavioural edits into a rename would make it harder to review.

Before renaming I need to check whether the adapter or its parent, EmptyListAdapter, already declares or imports anything called DealViewHolder. If it does, the nested name would shadow it or clash with it. I also need to look at the other view types handled further down in getView. If they use their own holder classes, the new name must not collide with any of those. Because the class is package-private and static, some other class in the same package could in principle refer to TagDetailListAdapter.DealViewHolder2, so I should search the project for that name. The cast in getView has to change together with the class. Otherwise a recycled view's tag cast would fail to compile rather than fail at runtime.

Since this is a pure rename, the compiler is the main check. For behaviour, a quick test or manual pass should confirm two things. First, that a recycled deal row still gets its holder back from getTag and binds. Second, that a row whose item or object is null is still left untouched without throwing.